Across the app's view code, visibility is set with bare numbers such as setVisibility(0) and setVisibility(8). The goods row provider is one of the worst cases, with dozens of these calls across the hybrid, normal and display-mode branches. A reader has to remember that 0 means visible and 8 means gone, and comments have been added just to explain the numbers. The calls should use Android's named visibility constants instead, so the code reads plainly and lint can check it. On-screen behaviour must not change at all.

The goods row binding in GoodsCommerceProvider switches a set of views on and off depending on the item. In the hybrid branch it shows textView2 and textView10 and hides linearLayout and textView1, 3, 4, 5, 6, 7 and 9. The non-hybrid branch flips the first three. The deeper branches then decide, among other things, whether the promotion view, the window label textView9, the top label textView6 and the recommend image appear. Every one of these calls passes a raw int, either 0 or 8. The ternary-like blocks assign 0 or 8 to promotionVisibility, windowVisibility, topVisibility and recommendVisibility before calling setVisibility. A comment at the top of the branch decodes those numbers and notes which views hybrid rows show.

Nothing is broken at runtime. View.VISIBLE is 0 and View.GONE is 8, so the current code does what it means to do. The problem is readability and tooling. Android's setVisibility parameter is annotated with the visibility IntDef, and lint flags raw literals there. A literal 4 (INVISIBLE) typed by mistake in place of 8 would also be easy to miss in review. The same pattern runs through the other widgets and fragments that change alongside this one, so I am treating this as one sweep.

My plan is to replace each 0 with View.VISIBLE and each 8 with View.GONE, one for one, and touch nothing else. I keep the int locals and their if/else shape rather than folding them into ternaries or a shared "visible if" helper. That would be tidier, but it mixes a behaviour-neutral rename with restructuring and makes the branches harder to compare side by side. The odd "noRecommended ^ true" condition stays as it is for the same reason. Reworking it is a separate cleanup, and inverting it here risks a logic slip in a change that is meant to be mechanical.

The edge cases are about getting the mapping exactly right. Both recommend blocks, in the normal branch and in the display == 1 branch, have to map true to VISIBLE and false to GONE in the same way. The display == 1 branch must keep hiding textView3, 4, 7 and 9 and showing textView1 and textView5. The top label must still depend only on showTopLabel. No value may turn into INVISIBLE, which would keep layout space and shift row heights. This file already uses View as a type for recommendView and promotionView, so the import is probably already there. In the other files I need to check each one, as MsgNomalItemView shows by needing android.view.View imported. The explanatory comments about 0 and 8 become redundant, and I can trim them where that is tidy.

Beyond this file, the same replacement applies to OrderAddressView, SimpleMediaPicker, MsgNomalItemView, IndexBar, CaptureFragment, AgOptionsListPopup, SkeletonHolder, FullScreenLandscapeFragment, MapAdapter and GuangPicFragment. Other call sites probably remain elsewhere, so a project-wide search for setVisibility with numeric arguments is worth running before I call the sweep done.

A test should pin down that the behaviour is unchanged. That means binding a hybrid item, a normal item with and without promotion and with the window open or closed, and a display == 1 item with showTopLabel both true and false. For each case, assert the exact visibility of every view listed above, including that none ends up INVISIBLE. Running lint afterwards should show that the visibility warnings for these call sites are gone.